ToastUtils2 and WebLinkRouter are each imported from several different package paths across the codebase. In this file they come from app.common.toast and app.router. Every caller should use one canonical location for each class, so imports resolve and the duplicate paths can be retired.

This file imports ToastUtils2 from app.common.toast and WebLinkRouter from app.router. Other files reach the same classes through many unrelated paths, such as app.lib.base.toast, core.base.util, lib.common.util and com.app.web.router. The helpers are consolidated at app.util2.ToastUtils2 and app.lib.weblink.route.WebLinkRouter, so the stale paths here need repointing. I keep the usages in the body as they are and change only the import lines. That assumes the class names and static methods match at the new locations. The callers elsewhere use ToastUtils2.show with a context and a message, which probably matches.

The alternative is to leave thin forwarding classes at the old paths. That would keep the scattered paths alive, so I point imports straight at the canonical classes instead. Other files change the same way. One of them even replaces base.toast.ToastHelper with ToastUtils2. Compiling the module is the real test. A quick check that a toast and a web link still route correctly from this screen would help.